The avatar picker adapter has no images to show. Its image array is never filled in, so drawing any row fails instead of showing an avatar. Selecting an item also rebuilds the selection state with only 11 entries, so it does not line up with the twelve avatars a1 to a12. The picker should show all twelve avatars and keep exactly one selected.

At present `AdImageOption` declares `imageList` but never assigns it. Because of that, `getView` calls `setImageResource(imageList[position])` on a null array, and the comment there admits the array would have to be filled from outside before any row is drawn. The click handler has a separate problem. When an unselected item is clicked, it clears `list` and refills it with 11 `false` maps. That leaves fewer selection entries than the twelve drawables that exist, a1 through a12. A twelfth row would then have no map, and its `list.get(position)` lookup would fail.

I'll give the array its values where it is declared, as the twelve `R.drawable` ids in order, so the adapter owns its images. I'll change the rebuild loop to make 12 entries and update both comments to match. Ideally the loop would take its bound from `imageList.length`, but I'll keep the literal 12 to change as little as possible. `getCount` and the constructor still need a look to make sure they agree with 12, and so does the code that fills `list` at first. A test should draw every position without error and click a twelfth item. It should then check that exactly one entry is true.